The miniature lists and grids cast their image cells to one shared view class, but the adapters and loaders use different method names for the same actions. The code does not agree with itself. Each adapter and loader should use one consistent way to tag a cell with its item kind and to show its loaded miniature.

In MiniaturesAdapter, before a loader runs, the cell's item kind is set with setElementType: texture is 1, background is 2, clipart is 4, frame is 3. Then resetState is called so each request starts from a reset view. Other callers use other names for the same thing. AddOnListAdapter calls setViewType(3) for frames, and BrushBitmapLoader calls setBitmap to show a preview. The view class is being defined with a single setType/getType pair and a setMiniature method. I want every caller to use those names. Adding alias methods would only keep the naming drift alive.

The numeric codes must stay exactly as they are today, because loaders probably branch on them. The class comment documents them as 1 effect or texture, 2 frame background, 3 frame, 4 clipart. That matches this adapter's mapping. resetState only clears the stored miniature and does not change the displayed image. The remaining users of these cells still need a look for any other old method names.

A test should bind each item kind and check that getType returns the mapped code. It should also check that setMiniature ignores a null or recycled bitmap.